The frame timer can currently be reached through two sets of names. One set is its primary accessors. The other is a batch of alias methods that only forward to them: update, getDelta, deltaTime, getTime, getKeys, getElapsed and elapsed. Several names mean the same thing, and getKeys in particular says nothing about what it returns. Every caller, the game screen included, should use one canonical vocabulary so that timing code reads consistently. Frame timing and the wait thresholds must behave exactly as before.

In GameScreen the update path and the focus-driven path both call Game.timer.update(), which only forwards to tick(). The update path then reads getElapsed, getKeys and getDelta into currentTime, fixedDelta and delta. Those forward to getTotalSeconds, getDeltaSeconds and getFrameMs. The focus path makes a bare getKeys() call whose result it discards. Several wait checks compare getElapsed() against fixed thresholds: 2867 in state 10, 8192 for the saved focusId 20 case, and 2048 in two loading conditions. Since every alias forwards directly, I can call the canonical method in each place with no change in behaviour.

I'm swapping each call for its target rather than keeping the wrappers as deprecated shims. Keeping them would preserve exactly the naming confusion I want gone. It also lets me delete them from FrameTimer, so the compiler catches any caller I missed. MenuScreen (update, getTime, getElapsed) and GameFlow (deltaTime, elapsed) need the same treatment in this change, and the project still needs a full check for any other callers. I'm keeping the discarded getDeltaSeconds() call in the focus path because it may matter if the getter has side effects. The comparisons and thresholds stay identical. A test should confirm that a tick followed by reads gives the same values through the new names. It should also confirm that the threshold transitions, such as actionToTake being set once getTotalSeconds reaches 2048, fire at the same point as before.